Tidy up PlatformEngine: several methods store a value in a local variable used only once on the next line, which adds noise without helping readability. The methods should read as one direct call each, with behaviour unchanged, so the JNI glue stays easy to scan.

In PlatformEngine, on_native_start_run fetches get_application() into a local app and passes it straight to native_start_run. The two static helpers, the one that waits for platform initialization and on_platform_initialized, each store PlatformWrapper.get_instance().get_platform_engine() in a local platform and call one method on it. The locals are never reused, so I want to inline them. The calls and their order stay the same. I am not changing native_start_run's signature, and I am not making the static methods tolerate a null instance. The existing comment already says get_instance() returns null if PlatformWrapper.GlobalInit has not run, and inlining neither adds nor removes that failure.

on_platform_initialized is invoked from native code, so its name and static signature must stay as they are. Other files in this cleanup probably get the same treatment and need their own look. A test only needs to confirm that startup and the initialization wait and notify still behave as before. Nothing new needs pinning down.